The registration screen no longer matches the shared fragment and activity APIs. The base fragment's setup hook is now initViews, the host shows titles through showTitle, and the sign-up error payload calls the phone field contactNumber. It needs to compile, title itself, and flag phone-number errors again.

RegisterFragment still does its setup in an onViewCreated override. It sets the toolbar through activity.setToolbarTitle("Sign up"). It reads result.errors.contact when it applies field errors. The other fragments and dialogs are moving to one vocabulary: initViews as the setup hook, showTitle on the host activity, and contactNumber on the errors object. So this fragment has to follow the same names, or it breaks the build, or its setup silently never runs. I rename the override, switch the title call, and point contactET at errors.contactNumber. The cast to RegistrationActivity stays as it is, and the title is still set again whenever setup runs.

Other things still need a look. I should check that RegistrationActivity actually exposes showTitle, and whether any other registration screens use the old names. A test should check two things. First, that "Sign up" appears as the title after initViews. Second, that a failed response with a contactNumber error marks contactET, while the other fields keep their errors.